In the good detail screen test, un-collecting a product on one detail page is never checked against other open detail pages. If one page toggles off its favorite, a second page showing a product that stays collected must keep its selected favorite state. Today nothing guards against that.

Right now detailCommentsCollectCartAndBuyNow opens "p301" only to check that its tvCollect starts out selected, then drops the activity. Then it works with "p101": it toggles collect on it, waits for tvCollect to become unselected, and asserts collected("p101") is false. So the test proves the toggle on one product but never checks that the favorite state is scoped to that product. If the collect handling cleared a shared flag, or refreshed every open detail page from a list that had changed, "p301" would wrongly lose its selection and the test would still pass.

I will keep the "p301" activity in a local variable named other. After the un-collect on "p101" is confirmed, I will assert that other.tvCollect is still selected. This reuses the existing fixture and avoids writing a new test. The new check must come after waitFor, so it runs against the settled state and not a pending one. Whether the production collect code really keeps per-product state still needs a look. This assertion pins that down.